The hand-written response adapters in app.course2 (MemberCardAdapter and its siblings) are written against the project's own adapter layer: Adapter2, JsonReader2 and the Adapters.stringAdapter / Adapters.anyAdapter holders. We want them to work directly against Apollo's apollo3 API, so they behave the same as generated adapters and plug straight into Apollo without the project's own layer in between. Parsing and serialization must not change. Field names, the order in RESPONSE_NAMES, null handling for missing fields and the output key order all stay the same.

MemberCardAdapter implements Adapter2<Teacher2>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). Indexes 0 to 2 read strings through Adapters.stringAdapter, and index 3 reads avatarImgproxyUrl through ListReading.readList with Adapters.anyAdapter, followed by an unchecked cast to List<Any?>?. Any other index returns a Teacher2 built from whatever fields have been collected. toJson already takes Apollo-shaped JsonWriter and CustomScalarAdapters parameters. It writes the four names in order and wraps the any-adapter with SharedHelpers.wrapFlow for the list.

The need is to align with Apollo's apollo3 API. Apollo already provides Adapter, JsonReader and JsonWriter, plus the StringAdapter and AnyAdapter singletons under com.apollographql.apollo3.api. Keeping a parallel Adapter2/JsonReader2 layer means these adapters cannot be handed to Apollo code directly. The simplest fix is to implement Adapter<Teacher2> and take JsonReader in fromJson. The Adapters.* calls then become the Apollo singletons, and the explicit imports make it clear where each type comes from. I am not rewriting the loop or the builder logic. The selectName/when structure is what Apollo-generated code uses, so it carries over unchanged.

I also considered keeping Adapter2 as a type alias or thin wrapper over Apollo's Adapter. That would avoid touching call sites, but it would keep two names for the same thing. ListReading.readList and SharedHelpers.wrapFlow still take an adapter argument, and I need to check that their parameter types accept Apollo's AnyAdapter. If they are still declared against the old adapter type, they need the same migration or this file won't compile. The unchecked List<Any?>? cast stays as it is.

The same edit applies to MemberCardDataAdapter, UserSummaryAdapter and UserProfileAdapter2 in this package, and probably to more adapters elsewhere. Each has its own RESPONSE_NAMES ordering. For example, UserSummaryAdapter puts fullNameOrPermalink first, so the indexes in each when must stay matched to each list. Any callers that pass these objects as Adapter2 need updating too, and once nothing references the old Adapter2 and JsonReader2 types I should check whether they can be removed.

Tests should parse JSON containing all four keys in shuffled order, a repeated key (the last value must win), missing keys (the field must be null), and an unknown key (parsing must end and return the object). They should round-trip through toJson and check that the key order is id, fullNameOrPermalink, seekingThisJob, avatarImgproxyUrl. They should also check that a mixed-type avatarImgproxyUrl list comes back with the same element values after going through AnyAdapter.